The drawing preview can't replay a single step of a drawing's journal. It needs a way to get the drawing as it was just before and just after a given step, so that step's growth can be animated. If a saved frame can't be read, the preview should skip it gracefully instead of failing.

BrushReplay70 already rebuilds brush-stroke growth from retained raw capture and explicit time, given a drawing before and after an edit. DrawingJournal69 can read any of a drawing's saved files into a Document through its frame function. What's missing is a small bridge that takes a journal, its ordered file list and a step index, and returns the before/after pair the replay expects. The preview UI, which gets the journal info and file list from loadedDrawingPreview69, then needs only an index. I'll put this on BrushReplay70 because it is replay plumbing, and keep it out of the UI file.

The edge cases are the first step and bad input. Step zero has no earlier file, so I derive its "before" from the after frame by copying it with no nodes. That means an empty canvas with the document's other settings kept. An index out of range, or a frame that frame can't read, returns null rather than throwing. Tests should pin down four things: index zero gives an empty-nodes before, a middle index pairs files index−1 and index, an out-of-range index gives null, and an unreadable previous frame gives null.